The session listener's callbacks have meaningless names such as onPayload, onReceive, onRequest, onDelete and onCommand. These names hide what each event reports, so a status failure looks like incoming data and a failed add looks like an incoming request. Each callback should be named for the operation it confirms or fails, and tests should assert on those names.

Today Session's dispatch and failure paths call ImListener methods whose names say nothing about the exchange they belong to. A setStatus failure arrives as onReceive, an addContact failure as onRequest, and a failed acceptRequest as onDeleteError. Some parameter names are misleading too, like status or window for what is really the contact and an error payload. The test driver records events by method name, which makes SessionErrorsTest read as though the wrong events fire. I am renaming rather than adding new methods alongside, because the interface has a single role per method and keeping the old names would leave the confusion in place.

Every implementor of ImListener and every test that awaits events by name has to follow: Session's dispatch, ContactsTest, SessionErrorsTest, and probably the midlet's listener and the test listener that logs events. Names that already fit, such as onRemoveError and onDenyError, stay. In SessionErrorsTest the logged text stays the same and only the event name changes, so the test should assert onStatusError, onAddError and onAcceptError with unchanged messages.